The popup and dialog code looks up its view ids (the bottom animated panel container, the title, the inner container layout) through a separate `R.PopupIds` holder rather than the module's standard `R.id` resources. These references should resolve through normal Android `R.id` resources, so the ids behave like ordinary view ids and stay consistent across the popup framework.

Right now `KSPanelDialog` passes `R.PopupIds.widget_popup_bottom_anim_view` to `setPopupAnimViewId` in both builder paths. The view-state callbacks stamp that same id onto the inflated container. The adjust styles find the title through `R.PopupIds.title`. The animation lookup only works if the id set on the container matches the id given to the builder. So every site has to move to `R.id` together: the container ids in `OnBottomViewStateCallback` and `OnCustomerProxyStateCallback`, `fl_container_layout`, and the title lookups in the adjust styles. A partial move would silently break the enter/exit animations or the title styling.

I will use plain `R.id` and not keep a forwarding alias in `PopupIds`, because the standard resource ids are what layouts actually declare. Along the way, `OnBottomViewStateCallback.onDestroyView` calls a `PopupViewStateCallbacks` helper. I will switch it to the interface's default `PopupInterface.OnViewStateCallback.super.onDestroyView`, and then its import is no longer needed.

The layouts need checking: `widget_popup_bottom_anim_view`, `title` and `fl_container_layout` must exist as `@+id` entries. A test should confirm that a bottom panel's container carries the anim id and that the builder's in/out animators find it.